The notification's importance setting has no effect after the first notification. Whichever importance is used first sticks for good, because the notification channel keeps its original importance. Switching between high and low importance should actually change how the notification appears.

Right now `importance` is picked just above: `IMPORTANCE_HIGH` in one branch, and probably a lower level otherwise. On Android O and later it is passed to a `NotificationChannel` that always uses the id "global_channel". The `NotificationCompat.Builder` further down is also hard-wired to "global_channel". A channel keeps the importance it was created with, so re-creating it under the same id with another importance does nothing. The first importance ever used wins. I can't patch the existing channel's importance in place, and deleting and re-creating the channel on every post would be heavy-handed. So I give each importance its own channel id: "global_channel" for high, so existing installs keep their current channel, and "global_channel_min" for the rest.

The id has to be computed outside the `SDK_INT >= O` block, because the Builder needs it too. Below O it is just ignored. Both channels still share the display name "global", which may be worth revisiting. A test should check that high importance creates and posts to "global_channel", that the other importance uses "global_channel_min", and that the Builder's channel id always matches the created channel.